The analytics helper turns crash reporting on and off through an opaque call, `d_2.a().b(...)` from `b.e.c.h`. Nobody can tell what that call does. It should plainly use the Crashlytics SDK's own collection toggle, so that users' analytics opt-in and opt-out clearly govern crash reporting too.

In `AnalyticsHelper`, the disable path sets `FirebaseAnalytics` collection to false and then calls `d_2.a().b(false)`. The enable path does the same with true. Going by the surrounding intent, that second call is the crash-reporting switch, but the name `d_2` from `b.e.c.h` says nothing. A reader cannot check that it really toggles Crashlytics collection.

I'll replace it with `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(...)`, passing the same boolean in each method, and import `com.google.firebase.crashlytics.FirebaseCrashlytics`. The analytics calls stay as they are. This matches the wider cleanup across the app: activities move to `AppCompatActivity`, to `NavigationUI` and to `ContextCompat`/`ActivityCompat`, so the whole codebase speaks named library APIs. I still need to confirm the Crashlytics dependency is declared in the build so the import resolves. A test should pin down that `disableAnalytics` turns off both analytics and crash collection, and that `enableAnalytics` turns both back on.